The shelf context menu builds its items with bare zeros for the group and order arguments, so it is unclear which arguments mean "no group" and "no ordering". This makes the menu code harder to read and maintain. It should state its intent plainly and keep the same behaviour.

ShelfContextMenuListener adds items with menu.add(0, id, 0, title). Items 1 to 4 ("图书信息" and the three share entries) are added only when entity.getBookid() > 0. Item 5, "删除本书", is added for every book. The first and third arguments are the group id and order, and a literal 0 there says nothing about intent. Menu.NONE is the framework constant for "no group" and "no specific order", and it has the value 0. Using it needs an import of android.view.Menu. Behaviour stays identical: the item ids 1 to 5, the titles, and the bookid condition are unchanged. I considered a local constant, but the framework already names this value, so a local one would add nothing.

This fits a wider cleanup of unexplained literals. The picker's repeat delay now comes from repeatDelay instead of a repeated 50L, and FileList uses Context.MODE_PRIVATE instead of 0. The only sensible test is a regression check. For an entity with bookid > 0 the menu holds five items with ids 1 to 5, and otherwise it holds only item 5.